The novel screen's action handler refers to the coroutine and state types it uses through short, unclear names: a unit value, the load-more job, the home state holder, and a launch helper called with two nulls and a trailing 3. Anyone reading it has to guess what each one is and what the 3 means, which makes the refresh and load-more logic hard to check. I want these references spelled out as the standard Kotlin and kotlinx.coroutines types and calls. Behaviour must stay exactly as it is, and the related view-model and coroutine classes should read the same way.

The handler's invoke switches on $r8$classId and always returns a unit value. Case 1 clears loadMoreCursor, cancels loadMoreJob if it is not null, and calls refreshHome(true). Case 2 reads the current NovelHomeUiState from homeState. It goes on only when the state is not loading more, not refreshing, and hasMore is true, and when loadMoreJob is null or no longer active. It then computes the next page, updates the state, launches LoadMoreRecommendCoroutine with the snapshot's channelKey and sortKey, and stores the returned job in loadMoreJob. Case 3 and the default case each launch a ChestStatusQuery, with the source string "小说首页" and "小说书架" respectively. All of this is written against names like L4.z, k5.l0_2, n5.d0_2 and k5.y.z, whose meaning is unclear when reading the code.

The problem is readability, not behaviour. The usage makes the meanings clear. The unit value is Kotlin's Unit. The nullable job has cancel and isActive, so it is a coroutines Job. The state holder has getValue and is updated in place, so it is a MutableStateFlow. The helper takes a scope, two nulls, a coroutine body and 3, which matches launch with both of its optional arguments left at their defaults. I will name these as kotlin.Unit.INSTANCE, kotlinx.coroutines.Job, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.BuildersKt.launch.

For launch I could keep the default-mask form, passing the nulls and 3 to a defaults helper. That keeps the magic number and hides what context and start mode are used. I will pass the defaults explicitly instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This says the same thing and needs no knowledge of how Kotlin encodes default arguments. I am fairly confident the mask 3 means both parameters are defaulted, but I should confirm that against the helper before relying on it.

Nothing in the control flow should change. The null checks before cancel(null) stay as they are. The load-more guard keeps the same three state flags and the isActive check. loadMoreJob is still assigned from the launch result, so the guard and the refresh cancel keep working on the same job. The declared types of loadMoreJob and homeState on NovelViewModel need to match the new names, and that still needs a look. The same renaming applies to the sibling coroutine classes: PrefetchPagesJob and DraftLoadLambda move to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, and NovelScreenDisposer moves to Job, MutableStateFlow and explicit launch. Other callers of the old names probably need the same treatment so that everything compiles together.

A test should pin down the existing behaviour. Case 1 must cancel an existing loadMoreJob, null the cursor and trigger a refresh. Case 2 must launch exactly one job, and store it, only when isLoadingMore and isRefreshing are false, hasMore is true, and there is no active prior job. It must do nothing when any of those conditions fails. Case 3 and the default case must start a chest status query with their respective source strings. Every case must return Unit.